Looping gun sounds of 500 ms or longer are cut off almost as soon as they start playing, instead of running to near their end. Long sounds should play through and stop only when they are within about one frame of finishing.

In the Gun class, the check stops playback of soundLoop on trackId when elapsedTime + 16 >= totalDuration OR totalDuration >= 500, as long as the track is playing. Because of the OR, any sound with a duration of 500 or more meets the condition on the very first check once it is playing, so long sounds are cut off immediately. The comment above the check admits this, but it is clearly not the intent: the near-end test only matters if it gates every sound.

I'm changing the OR to an AND, so a sound is stopped only when it is within about 16 ms of its end and its duration is at least 500. Shorter sounds no longer go through this early stop at all. What happens to them afterward probably depends on other code, such as the OnSoundFinished callback, and needs a look. The comment should be updated to match. A test should pin two cases. A sound of 500 or more must keep playing at small elapsed times and stop once elapsedTime + 16 reaches its duration. A sound shorter than 500 must never be stopped by this check.